The team-choice model has inverted accessor names for the second match's fields. Names starting with "set" read values and names starting with "get" write them. This makes the adapters and fragments that fill and display second-match team names and flags confusing and easy to misuse. The accessors should follow normal getter/setter naming.

In ChooseTeamModel, setTeamImagename(), setTeamFlag() and setTeam2Flag() take no argument and return Team1Imagename, Team1Flag and Team2Flag. The one-argument getTeamImagename, getTeamFlag and getTeam2Flag write those fields. In this adapter, the second-match block therefore calls setTeamImagename() and setTeamFlag() to fill Team3 and Team4. It also calls setTeam2Flag() to build the Picasso image URL. The behaviour works, but anyone reading it would think the display code mutates the model.

I want to rename the accessors in place to the conventional names rather than add parallel getters. Keeping both would leave the misleading names around. The model already has setTeamFlag(String), and getTeamFlag(String) writes the same Team1Flag field, so I drop that redundant one-argument method instead of making a clashing overload. Every caller has to move together. That covers this adapter, PastScoreAdapter, and the JSON parsing in PastScoreFragment and ChooseTeam. A test should check that values parsed from FMTeam1, FMTeam2 and Team2ImagenameD come back unchanged through the new getters.